The swim, bike and run pages of the calculator show wrong or stale numbers after ordinary use. If I change the unit of a custom distance, the summary is converted but the distance field still shows the old number. If I flip to another page and come back, the pace is converted again even though I picked no new unit, so the swim, bike or run pace drifts each time. And a bike speed typed with a unit in it is not handled cleanly, and the field does not show what is actually used. The fields should always show the values the calculator is using, and a pace should change only when I pick a new unit.

In the swim, bike and run custom-distance measurement setters, the code converts the typed distance by calling the matching setter, for example setCustomSwimDistance with the value times 1.09361, or setCustomBikeDistance with the value divided by 1.6091. It then notifies only the measurement property and the summary. The summary refreshes from the model, but the EditText for the custom distance probably does not: the distance setter most likely does not raise its own notification, because a two-way binding would otherwise echo every keystroke back into the field. So after the measurement setter converts, I notify customSwimDistance, customBikeDistance and customRunDistance there as well, which pushes the converted number into the field.

The pace problem is different. setSwimPaceMeasurement, setBikePaceMeasurement and setRunPaceMeasurement each convert the current pace or speed into the new unit every time they are called. A Spinner reports its selection again when its view is rebuilt, and that happens when the pager shows a page anew. The setter then gets the same unit it already holds and converts anyway. A run pace in min/km is then treated as if it were switched to min/mile, and so on. I could try to suppress the callback in the fragment or listener, but the model is the one place that knows the current unit. The simplest rule is that only a different unit converts, so each setter returns early when the incoming value equals the stored one. That is also right for any other caller that sets the same unit twice.

For setBikeSpeed, the typed text is currently stored as it is. I want to store a cleaned version with any speed unit removed, using the cleanSpeedUnit helper in CalcControls, probably one that strips a trailing unit. When the cleaned string differs from what was typed, I notify bikeSpeed so the field shows what the model holds. When nothing was removed, I skip the notification. Otherwise the two-way binding would rewrite the EditText while the user types and could move the cursor. The outer equality check stays as it was, so the result and summary update only when the input really changes.

Edge cases: the early return in setBikePaceMeasurement has to come before the speed is read and converted, and in the swim and run setters before the stored unit is overwritten. Otherwise the comparison would always see equal values. A blank or non-numeric bike speed still counts as 0, as before. Since notifying bikeSpeed probably feeds the cleaned text back through the binding into setBikeSpeed, that second call must see an equal string and stop.

Tests should drive the real activity under Robolectric. They should switch the race, type a custom distance, change its unit spinner and check the EditText text. For the pace, they should set a pace, move to another pager page and back, and check that the pace fields are unchanged, and also that a real unit pick still converts. For the bike, they should type a speed with a unit and check the field text and the summary. Because Calculator keeps one instance per process, each test has to reset that instance first.